Several screens (orders, returns, stock alerts, wishlist) each hand-write the same pull-to-refresh handling: stop the spinner, then run the screen's refresh callback. The copies can drift apart. The orders screen should use one shared behavior so every pull-to-refresh acts the same way.

Right now OrdersScreen gives `viewBinding.boxLayoutRefresh` an inline lambda. It sets `isRefreshing = false` and then calls `onPullToRefresh?.invoke()`. StockAlertsScreen, ReturnsScreen and WishlistPage carry the same block almost word for word. I could keep the lambdas and trust reviewers to keep them in sync, but a single listener type that takes the refresh layout and a callback is simpler to reason about. The other screens are moving to it as well.

For this screen I pass `viewBinding.boxLayoutRefresh` plus a trailing lambda that still does `onPullToRefresh?.invoke()`, so a null callback stays a no-op. The existing comment says the indicator ends at once and then the callback runs. I need to confirm the shared listener keeps that order for this constructor form, and that it still stops the spinner when the callback is null. I also need to check whether this file needs an import for the listener's package.

A test should pull on the orders screen and check three things: the spinner stops, the callback runs exactly once, and a null callback neither crashes nor leaves the spinner spinning.